Changing the phone number sends the login password to UserInfo/Switch exactly as the user typed it. The class comment says the caller has already encoded it, but the value is passed straight through, so the server receives the raw password instead of the encoded form that other account calls use. The change is probably being refused even when the password is correct. The password should be encoded before it is sent. The screen's handling of success, server refusals and network failures should also match the app's other account screens, which are moving to shared response handling.

Right now `UpdatePhoneTask.submit` reads the current login name from the `UserInfo` held by `AppApplication`. It then sets `encoded = password` and puts the new phone, the code and that password into the param map. The class comment claims the caller encodes the password, but that is the only place it could happen. If the activity passes the raw text field value, the server gets plaintext. I'll make the task itself responsible for encoding by calling `PasswordEncoder.encode(password)`, and fix the comment to say encoding happens here. Before that I still need to check `UpdatePhoneActivity` so it doesn't encode a second time. Double encoding would break the request just as badly as no encoding.

The response side repeats the boilerplate that the sibling callbacks are dropping: `onSuccess` parses `HttpResult`, checks `isIsSuccess()`, toasts the server message on refusal, and toasts `network_failed` on a parse exception or in `onFailure`. `UploadPhotoCallback`, `UpdateInfoCallback`, `ChangePasswordCallback`, `ForgetPwdCallback` and `SmsSendCallback` all now extend `EnvelopeCallback`. They take the activity in the constructor and implement only `onResult(HttpResult)`, plus `onFailed()` when they need cleanup. I'll move this task onto the same base and pass `activity` to `super`. Then `onResult` keeps just the success work. It sets the new login name on the cached user when one exists, commits `key_username` to the prefs, toasts `phone_changed`, sets result 0x16 and finishes. Nothing here dismisses a dialog, so I don't override `onFailed`.

Patching the encode line and leaving the hand-rolled parsing in place would work. But the neighbouring callbacks show the shared handling is now the norm, and mixing two styles is how the message and network-error paths drift apart. It's probably worth checking in `EnvelopeCallback` that the refusal path still shows the server's message and that the failure path still shows `network_failed`. If it doesn't, this screen would go silent on errors. Edge cases: `getUserInfo()` returning null still yields an empty current number and skips the login-name update, and `activity.newPhone` has to be set before the response arrives.

A test should check that the password parameter sent to UserInfo/Switch equals `PasswordEncoder.encode` of the input and not the raw text. It should also check that a successful envelope updates the login name and the saved username, returns 0x16 and closes the screen. Finally, a refused envelope should leave both the username and the result untouched.